The downline outstanding statement screen still requests its data from the wallet API over plain http, while the rest of the app is moving to https. Both the normal and the DMR statement, on first load and after a date-range search, should use https so the screen matches the other screens and keeps working where cleartext requests may be refused. Nothing else about the request should change: the same endpoints, query parameters and date handling, and the same switch on the saved server preference.

OutstandingStatementActivity builds its request URL inline in two places. One is the initial load, which fills the start and end date placeholders with empty strings. The other is the date-filtered search, which fills them with startDT and endDT. In each place the code reads "server_pref" from shared preferences, defaulting to 1. A value of 2 selects GetDownlineOutstandingStatementDMR with Balance=DMR, and anything else selects GetDownlineOutstandingStatement. Each template starts with a hard-coded http scheme. The code then substitutes the mobile number, PIN, customer id and dates into it with chained replaceAll calls.

The scheme is the only thing that needs to move. The app appears to be switching its endpoints to https: AppUtils constants such as LOGIN_URL and RECHARGE_REQUEST_URL3 are changing, and so are the sibling screens OutstandingStatementMyActivity and OutstandingActivity. If this screen stayed on http it would be the odd one out. On Android versions that block cleartext traffic by default, it would probably also fail to load while the other screens work, unless the manifest or network config allows cleartext, and that still needs a look.

The code hints at a tidier fix: it already reads PIN and mobile values from AppUtils, so the four literals could move there as shared constants. I am not doing that here. The host these templates use differs from the hosts in the AppUtils constants, and the per-screen literals are also how the sibling activities handle it. Changing only the scheme keeps this step to one meaning. Centralising the URLs can be its own change. Each of the four templates gets the same one-word edit from http to https. Paths, query keys, the Balance=DMR suffix and the placeholder names stay exactly as they are, so the replaceAll chain keeps matching.

The edge case is coverage. There are four literals, one per combination of server preference and load-versus-search path. If I miss one, a single combination stays on http, and it would only show up for users on that server choice who take that load or search path. I will search the file for any remaining "http://" after editing. The placeholder substitution does not depend on the scheme, so the empty-date and real-date variants behave as before.

Other files also need the same treatment. I will search the project for any leftover http literals in screens that are not part of this sweep, and confirm the server answers https at this host for both statement methods. If it serves a certificate the device rejects, every path will fail, not just some.

A test should build the URL for each of the four combinations: server preference 2 and the default, each on initial load and on a date search. It should assert that the result starts with https. It should also assert that the method name matches the preference, that Balance=DMR appears only in the DMR case, and that the mobile, PIN, customer id and date values are substituted with no angle-bracket placeholder left behind.